StringFunction does not line up with the types and helpers the rest of the code uses. Variant 0 writes the captured text as the semantics description when it should be the label. Variant 2 expects the wrong kind of session object. The class should build and behave correctly again.

Right now StringFunction extends BaseLambda, and each variant calls a helper that does not fit the surrounding code. Variant 0 calls SemanticsSetters.setDescription, but the captured text is meant to become the label, so it needs setLabel. Variant 1 goes through StringMatcher.matches, still passing the text, the argument and true. Variant 2 touches RequestRegistry.INSTANCE and casts the argument to ServiceSession before calling newRequest(RequestKind.TAGGED).

My plan is to point each call at what the project actually provides. The class will extend kotlin.jvm.internal.Lambda. Matching will go through StringUtils.matches with the same arguments. The instance touch will use RequestKind.INSTANCE, and the cast will be to ClientConnection. I am not adding anything new. This looks like part of a wider alignment, since FileLogger is being adjusted in the same way, so the remaining callers of BaseLambda and ServiceSession still need a look.

Tests should pin down three things. Variant 0 sets the label to the captured text and returns Unit. Variant 1 still matches with the flag set to true. Variant 2 returns a TAGGED request whose tag equals the captured text.